The response-handling code in TagsActivity is hard to read because of its local names. The response string is just `s`, the page parameter is `pN`, the results array is `result1`, each entry is `res0`, and the first description and message objects are `object2` and `object3`. This matters most because getMoreData and parseJsonData hold near-duplicate parsing that has to be kept in step, and vague names make that harder. I want descriptive names throughout these methods, including the doc comment, with no change to behaviour.

The Volley callbacks in getData and getMoreData both take the body as `s`. getMoreData takes its page as `pN`. The comment above the method says the page "has already been advanced by the scroll listener", and the success and error callbacks compare it with `pageNumber` to drop pages that belong to a list since refreshed. Inside the parsing loops, which are copied between getMoreData and parseJsonData, the "Result" array is `result1` and each element is `res0`. Because the code also reads a nested object named `result`, `result1` and `result` sit next to each other and are easy to confuse. The first elements of the "description" and "message" arrays are `object2` and `object3`, which say nothing about what they hold.

The cost comes from the duplication. The comment inside getMoreData says the parsing mirrors parseJsonData except for the fallback message text, "OpenUp" in one and "OpenUP App" in the other, and that both must change together. Comparing two long blocks is harder when the names tell you nothing about structure. Clear names make that comparison easier and help catch real differences.

I'm choosing a plain rename over merging the two loops into one helper, even though the mirrored code invites it. A merge would have to keep the different fallback strings. It would also have to keep the different failure behaviour: in getMoreData an exception ends the loop but keeps the items already appended, and getData clears the list before calling parseJsonData. That is a behavioural refactor with its own risk. This change should stay a pure rename so it can be reviewed by eye.

The new names are:
- `response` for the body and the parseJsonData parameter.
- `requestedPage` for `pN`.
- `results` for the "Result" array.
- `entry` for each element.
- `firstDescription` and `firstMessage` for the first objects of the two arrays.

The doc comment on getMoreData changes to "Appends requestedPage (page size 5)". The inline comment about the scroll listener uses the new name too. I leave `object`, `result`, `logoResult` and the JSON key strings alone. The keys are part of the wire format, and `result` matches the key it reads.

`requestedPage` is captured in both anonymous callbacks, so it must stay effectively final. It is only read there, so renaming it doesn't change that. Every use of `res0` has to move to `entry`, including the `logoResult` lookup and the overlay source link read. I'll check both copies so neither loop ends up reading a stale name. The stale-page checks compare `requestedPage` against `pageNumber` with the same `!=` and `==` as before, and the error path still decrements `pageNumber` and sets `sResponse` only when they match. Shadowing is worth checking too. The callback parameter `response` shadows nothing in the anonymous class, and `Response` the Volley type differs in case. Since it's a rename, I should also search the rest of the file for these identifiers rather than trust these regions alone.

No test should change outcome. The useful checks are that the project compiles and that the existing refresh and pagination behaviour is unchanged. A reply for an older page after a refresh should still be ignored. A failed page should still be retried on the next scroll. Parsed items should carry the same fields, including the different fallback message texts in the two paths. A parse of a small fixed response through parseJsonData, with one entry missing "textM", would pin that down if such a test exists.